PayoutMethodFragment reaches the verified-phone check through the static helper object AuthUserUtils. That is out of step with the Kotlin-style call sites being adopted elsewhere. The phone-verification gate should read naturally on the user, and its behaviour when closing with a chosen payout method must stay exactly the same.

Today checkPhoneVerificationAndClose calls AuthUserUtils.hasVerifiedPhone(user). If state.requireVerifiedPhone is true and that returns false, it opens phone verification with user.phoneNumber and hides the loading state. Otherwise it goes on to close with the new method. The only thing I want to change is how the check is spelled. The helper should be called as user.hasVerifiedPhone(), an extension on AuthUser imported from com.galrotro.android.utilities. That matches the direction of nearby code, such as the user.toBillingDetails() call in another file. It also drops the dependency on the utility object, and the condition and branches stay identical.

The extension needs to exist in that package and needs to be exactly equivalent to the old static helper. I still have to check how it handles a null or empty phone number. Here user is non-null AuthUser, so receiver nullability doesn't matter at this call site. I should also look for other AuthUserUtils.hasVerifiedPhone callers. A test should pin down both branches: a user without a verified phone opens verification when it is required, and a verified user, or any user when it is not required, proceeds to close.